The null checks in the video editor's playback progress listener, and in the other UI classes, go through a helper class called `d0.q.b.g` with methods named `e` and `f`. Nobody reading the code can tell what these calls do, and the odd package name makes the dependency look accidental. The checks should use the standard Kotlin runtime null-check API, so their purpose is plain from the call site. Behaviour stays the same: the same views are checked with the same labels, and the same progress updates happen.

On each tick, `PlaybackProgressListener` reads the player's position and duration. If the duration is positive, it fetches the range slider, the seek bar and the two time labels from the fragment's binding. After each fetch it calls `g.e(view, "binding.xxx")` before using the view. When the range slider is visible and the position has passed `getRangeEnd()`, it seeks back to `getRangeStart()`. It then sets the seek bar max before progress, because SeekBar clamps progress to the current max. The `g.e` and `g.f` calls are only null assertions that carry a descriptive label. The name `d0.q.b.g` tells a reader nothing, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d0.q.b.g`. I map `g.e` to `checkNotNullExpressionValue` and `g.f` to `checkNotNullParameter`, keeping each label string exactly as it is. In this file every call checks a value read from the binding, so each one becomes `checkNotNullExpressionValue`. I won't write a local wrapper with a clearer name, because that would just be another custom helper. The Kotlin intrinsics are what readers already expect for this kind of check.

The same swap has to happen wherever `d0.q.b.g` is used: `EditSeekBarListener`, `PlayerPreparedListener`, `RateDialog`, `Sub3CountDownTimer`, and probably more. In `EditSeekBarListener` and the `RateDialog` constructor, the `g.f` calls on parameters become `checkNotNullParameter`. After that I need to confirm that no references to `d0.q.b.g` remain. That way the helper can be dropped later, and the Kotlin stdlib must be on the classpath. A test should check that a tick with a positive duration still sets max and progress and updates both labels. It should also check that the range-loop seek still fires only when the slider is visible and the position is past the range end.